The stock list screen, like screens in the meeting module, reaches its layouts, view IDs and colours through two indirect routes. Butter Knife annotations use the R2 class, and code calls use the module's AppResources holders such as AppResources.IdRes, ColorRes2 and LayoutRes2. This leaves two parallel naming schemes for the same resources and makes the code harder to read and keep consistent. Every resource reference in these screens should use the module's ordinary generated R class directly. The tabs, search and back buttons, indicator colours and layout must behave exactly as they do today.

Today StockListActivity binds its views with R2.id.mi_content, R2.id.vp_content and R2.id.searchImg, and wires clicks with @OnClick({R2.id.backImg, R2.id.searchImg}). It sets its layout through AppResources.LayoutRes2.activity_list_stock, and the tab title and line indicator colours come from AppResources.ColorRes2.tab_select_false and tab_select_true. Inside onViewClicked, the clicked view's id is compared against AppResources.IdRes.backImg and AppResources.IdRes.searchImg. So a single resource like searchImg is spelled two different ways in the same class, once in the annotations and once in the comparison. A reader has to trust that both resolve to the same integer.

The goal is to collapse all of that onto com.renrarel.stock.R. The meeting module is getting the same treatment: TmpConventionExhibitionActivity, TmpConventionExhibitionFragment and ConvenServiceFragment switch from R2 and AppResources to com.renrarel.meeting.R. I'm keeping each file to its own module's R rather than a shared aggregate.

Replacing the AppResources lookups with R.layout, R.color and R.id is a direct substitution, since they name the same resources. The part that needs care is the Butter Knife annotations. R2 usually exists because R fields in a library module are not compile-time constants, and annotation arguments must be constants. Moving @BindView and @OnClick to R.id only compiles if this module's R fields are final constants. That is typically the case in an application module, or where the build config makes library R fields final.

I still need to check that in the stock module's build setup before relying on it. If the fields are not constant, the alternative is binding views manually, but that goes beyond what this cleanup is meant to do.

Once every reference is moved, the R2 and AppResources imports become unused and go. It is worth searching the rest of the stock and meeting modules for other uses of AppResources or R2. That will show whether those holder classes can eventually be deleted. Other files are changing too, so probably more screens are on the same path.

Behaviour should not change. The early finish() when NetworkStatus reports no network still falls through to reading dataType, as the existing comment notes; that stays as it is and is not part of this work. The click branches keep their order: back finishes the activity, and search navigates to "/stock/search".

For testing, the main guarantee is that the module compiles with the annotations on R.id. Beyond that, a UI-level check should confirm the activity inflates activity_list_stock. It should also confirm that mMiContent, mVpContent and searchImg are bound and not null. Finally, it should check that tapping backImg finishes the activity and tapping searchImg issues the search route. A check that the tab title colours match tab_select_false and tab_select_true would also catch a mismatched colour reference.